Some pickup effects, including the new-member pickup, turn fetched profiles into list headers with a `toHeaderFromSummary` mapper from the `mapper` package. Other screens use the one in `app.profile.model`. Every pickup list and profile screen should build headers through that single shared mapper, so headers stay consistent.

Today `LoadNewMemberPickupEffect` maps each entry of `newmemberList` in order. For each one it fetches the profile with `fetchUserProfile(UserProfileFetcher.UserParams(it.user))`, then turns the result into a header by calling `headerState.toHeaderFromSummary()`, imported from `mapper`. The daily and campaign pickup effects follow the same pattern. The boost effect, however, already imports its mapper from `app.profile.model`. Two mappers with one name is the problem: they could drift apart. I still need to check that the `mapper` version does the same thing as the model version, so that headers do not change.

I want every caller on one reference. `LoadNewMemberPickupEffect` should import `toHeaderFromSummary` through `app.profile.model.ModelMappersKt` and call it as a plain function on the fetched state, matching the other pickup effects and the profile view models. I keep the extension-style call off these sites so the form is the same everywhere. The list mapping, `isFinish` and `maxCount` stay as they are. A test should check that the new-member headers match the model mapper's output in list order, and that an empty list yields an empty list.